The comet object no longer fits the reworked solar-system base class and the table and coordinate helpers that minor planets already use. It still fills its own private ecliptic buffer, calls the old value-setting and column methods, and overrides magnitude and radius members with signatures the base no longer has. It should fill the shared geocentric-ecliptic and heliocentric buffers the base class reads, so phase, phase-angle and distance code works for comets as it does for other bodies. Its physical-data table and magnitude should keep giving the same values as before.

Right now CometObject keeps its own apparentEclipticPosition buffer next to the inherited ones. In both updatePosition and setPosition it copies the comet's ra, dec and motion distance into equatorialCoordinates with overwrite. It applies parallax into topocentricCoordinates and converts equatorialCoordinates into apparentEclipticPosition. Then it converts the comet's motion equatorialCoordinates into geocentricEclipticCoordinates. The physical-data table is built with setColumns, addString, setValue and setDateValue. getApparentMagnitude returns a Float and getRadius is marked override.

The base class has moved on. It now gets the phase angle from heliocentricCoordinates.z, geocentricEclipticCoordinates.z and the Sun's geocentric ecliptic distance, and getPhase, getMeanLongitude and getParameterValue read heliocentricCoordinates. As long as the comet puts its observer-side ecliptic position into a private field and puts the motion-derived one into geocentricEclipticCoordinates, those generic getters read the wrong values for comets, or nothing current at all. MinorPlanetObject has already dropped its odd buffers for the shared names, and the comet needs the same change.

So I drop apparentEclipticPosition. The ecliptic position from equatorialCoordinates, with no parallax, goes into geocentricEclipticCoordinates. The one from the motion's own position, now called equatorialPosition, goes into heliocentricCoordinates. The constructor stops allocating the removed field. I would rather not keep the old field as an alias beside the shared one, because two buffers with the same meaning drift apart. Everything else follows from the base and helper renames. overwrite becomes set with Double ra and dec. The motion's distance is now radius, and I keep the Float rounding the existing comment describes. The table calls become setupTable, addHtml and bindFieldValue for both plain and date values. getRadius loses override because the base no longer declares it.

getApparentMagnitude has to match the new base signature, which returns a Double and takes the Sun distance first. The formula stays H + K·log10(r) + 5·log10(Δ), with the phase angle unused, so the worked example in the doc comment still comes out near 13.01. Because the order of the Sun and Earth parameters changes, I have to check every caller and every override against the new order. MinorPlanetObject names its parameters differently, so a careful look across the hierarchy is needed. A zero distance still gives -Infinity with no exception, because only the Float conversion goes away. getBrightness also reads the removed field, so it has to move to the shared buffers. I want to check which buffer gives the Sun term and which gives the observer term, so the sum keeps meaning what its doc says.

Some things stay as they are. The table is still filled before the motion check and dropped when motion is null. Distances are still converted from AU to km with the same factor, and the parallax is still kept out of the ecliptic buffers. Callers elsewhere that read apparentEclipticPosition, call the old table methods, or override getApparentMagnitude with a Float return will probably break and need the same renames.

A test should set a known Julian date and check several things. After updatePosition and after setPosition, geocentricEclipticCoordinates should equal the ecliptic conversion of the unparallaxed equatorialCoordinates, and heliocentricCoordinates should come from the motion position. getPhase should then return a value in 0 to 1 for a comet. getApparentMagnitude with H = 10, K = 10, r = 2, Δ = 1, passed in the new order, should give about 13.01. The physical table should be null when motion is null and otherwise show the semi-major axis in km, about 3.74e8 for 2.5 AU.